The tracker's navigation settings pages need a way to save just the fields a page sends to a chosen tracker. After saving, the screen should show progress and then the values the tracker actually kept, or the error if saving fails. The alarm unit's settings should behave the same way.

NavSettingsViewModel already reads settings with loadFromServer(deviceId) and keeps them in lastNavSettings, where the schedule page writes its edits. It has no call that takes a given set of settings and a device id and writes them. I am giving DeviceSettingsViewModel the same shape: its old saveIntoServer relied on a stored deviceId and lastSettings and posted the sent settings as loaded. So I am adding saveToServer(settings, deviceId), which calls deviceRepository.saveNavSettings. I am not echoing the sent object back as the loaded state. A page sends only its own fields, and the tracker may keep something different, so on Response.Success I call loadFromServer(deviceId) to show what is really stored.

LoadingSettingsViewModelState is posted before the coroutine starts, so the page shows progress at once. An error posts FailLoadSettingsViewModelState with the response code and message. NavCoordintesSettingsFragment still calls vm.saveIntoServer(), so the pages probably need to move to the new call, and that needs a look. A test should check three things: loading is posted first, success leads to a fresh read whose result becomes the loaded state, and an error carries its code and message.